The Performance screen fetches its list of engineers on the main thread. It only gets away with this because it switches off the thread policy that would otherwise block the call. The screen freezes while the request runs. When the backend cannot be reached, the list silently stays empty, or the screen crashes if the response is null. The request should run without blocking the UI, and the list should fill in once the data arrives. If loading fails, the user should see a message saying the engineers were not loaded and should try again, as sibling screens already do.

Right now onCreate in Performance calls StrictMode.setThreadPolicy with permitAll, then calls JSONParser.getJSONFromUrl with Constants.Employee_PERFORMANCE_LIST on the UI thread. It parses the "result" array into Item objects in engineers before the ListView gets its Fsr_SubList_Adapter. While the request is in flight the UI is stuck. If getJSONFromUrl returns null, json.getJSONArray throws a NullPointerException that the JSONException catch does not cover, and the activity crashes. A malformed response only prints a stack trace, so the user sees an empty list with no explanation.

I want the fetch off the main thread so the permitAll override can go. The simplest fit, matching how the other list screens are being reworked, is an AsyncTask. doInBackground makes the request, and onPostExecute does the parsing and touches the adapter. I could have used a raw Thread with runOnUiThread, but an AsyncTask keeps the background and UI halves visibly separate, and it is what the sibling activities use. The params list is captured by the anonymous class, so it becomes final.

Ordering needs care. The task is started before listView is looked up and given its adapter. onPostExecute runs later on the main thread, and onCreate will have finished by then, so listView and its adapter are set. After adding items I call notifyDataSetChanged on the adapter so rows appear. I call it even on failure, which is harmless. The catch has to handle NullPointerException alongside JSONException, because a null json is the likely shape of an unreachable backend. In that case I show a long Toast reading "Engineers not loaded ! try again". If parsing fails partway, some items may already be in engineers, and notifying still shows those. I also still need to check that listView is a field in this class and not a local, since the callback refers to it.

Other activities, including ReportList and Fsr_sublist, get the same treatment, so the pattern stays consistent. Emp_Performance and Emp_Leave_List probably already use it, given their existing toasts. An activity that is destroyed before the task finishes is not handled here. The toast would still use Performance.this, which I accept for now.

Tests must stop assuming the list is filled synchronously. The happy-path test should wait until the adapter count reaches 3 rather than asserting it immediately, and should also make sure that the HTTP backend being unreachable doesn't matter for that case. The failure test should open Performance with the backend unreachable and wait for the "Engineers not loaded ! try again" toast. That pins down both the async loading and the new error message.